Releasing a pending subscription in AppAccountFragment goes through a helper named xu0.a, and nothing at the call site says what that call does. Anyone reading the lookup, teardown and setAppInfo paths has to go and trace the helper. These calls should read plainly as disposing the observer, the same way across the other fragments that release subscriptions.

Right now, in three places, AppAccountFragment checks that subscription is non-null, passes it to xu0.a and then sets the field to null. These are the path that starts a new app-info lookup, the cleanup that runs before super.F, and setAppInfo. The comments say the intent is to release the earlier lookup, but the name xu0.a hides that. TfaCodeFragment, BiometricsFragment and AccountFragment also pass their own LambdaObserver fields to xu0.a. I'll point every one of them at RxJava's DisposableHelper.dispose, which takes a reference to a Disposable. That keeps the behavior while making the intent clear, and it is better than renaming or wrapping xu0 locally.

I'm assuming xu0.a is just dispose, and I still need to confirm that before swapping. If it does anything more, this replacement would change behavior. Everything around the calls stays the same: the null checks, clearing the field right after, and in TfaCodeFragment the getClass() null guard. A test should check that calling setAppInfo or starting a second lookup disposes the earlier observer and leaves subscription null, and that only the newest lookup is kept.